On the receive picking screen, scanning has two faults. First, a plain scan of a barcode that matches no product is quietly treated as the product scanned just before. It should instead be refused with the "not a product or location" message. Second, scanning the same SSCC twice books the pallet twice. An SSCC that is already scanned should not be received again. Both errors inflate received quantities.

Today the receive flow seems to carry the last recognised product forward. When a later code resolves to nothing, the scan falls back to that earlier product instead of failing. The lookup state from the previous scan is probably not cleared before the new scan is resolved. I mean to reset that state for each scan, so an unknown code reaches the same refusal path as any unmatched code. I don't want to special-case the repeat, because the order screen has the same leftover-product problem after a cancelled amount dialog. For the SSCC, I want to check whether the code is already received on the document before I post it again.

In ReceivePickingTest I want to pin both behaviours. After the lot-receiving test, I scan "9999999999994" and expect a dialog whose message starts with code_is_not_product_or_location formatted with that code. In the SSCC test I scan the same GS1 string twice and idle the main Looper. The existing check that reads the last SSCC from getSsccList then still sees one creation, though the sum of "1001" is checked at 26 only before the repeated scan. I need to import Looper for the idle call.